Layers currently offset their composite frames by the scroll of the playback's transition screen, not by the view origin that the culling check is written against. Drawing and culling should use the same origin, so layers render correctly wherever that origin comes from. The unclear uppercase position fields also want readable names.

Right now the draw path computes screenPos from positionAt(playback.phaseTimer) and picks a CompositeSprite for the current frame. It then subtracts playback.transitionScreen.scrollX and scrollY. So drawing is tied to whatever that transition screen's scroll happens to be. The overlap test near the bottom works differently: it compares the stored position plus the frame's Bounds against an x, y, width, height rectangle. I want drawing to subtract the same kind of origin, the x and y this code already has at hand, probably the view offset the caller supplies. Then rendering and the visibility test agree, and Layer no longer reaches through playback into another screen's scroll state. I still need to check that callers pass the camera origin as x and y, and that every caller of draw is consistent with it.

The fields X and Y hold the last computed target point. When there is no valid position, the fallback is a point at -10000, -10000. X and Y read like constants and look too much like the lowercase x and y they are compared with. Renaming them to left and top makes the overlap condition readable. I have to update every use of them: the assignments after computing target and the four comparisons in the intersection test. It is worth checking whether anything else reads the old names, since they may be inherited or shared. A test should pin down that the offscreen fallback still fails the overlap check. It should also check that a frame touching the viewport edge still counts as visible, because the comparisons use >= and <=.